The lullaby binding exposes its view model as a public mutable field, so any caller can overwrite it without going through the setter. Callers should still be able to read the current model, but assigning it should go only through setLullabiesViewModel. The binding keeps control over updates.

Today LullabyViewBinding declares a public @Bindable field named lullabiesViewModel. LullabyViewBindingImpl's setLullabiesViewModel only stores the model, with no dirty bit and no rebind, so nothing breaks right now. Still, any code holding the binding can write the field directly and skip whatever the setter might do later. I am making the field protected, renaming it to mLullabiesViewModel to follow the usual member-prefix style of data binding classes, and adding a public getter so read access stays. I keep @Bindable on the field and do not turn it into a getter-based property. That way the binding's shape stays close to the other generated bindings.

Because the field is renamed, the impl's setter has to assign mLullabiesViewModel. Any other code that reads or writes binding.lullabiesViewModel directly needs a look. It should move to getLullabiesViewModel() or to the setter. A test should set a model through the setter and confirm the getter returns it, and that it returns null before anything is set.